The game loop's once-a-second stats print passes an extra argument that its format string never uses, and the frame-throttling sleep converts its delay through an unneeded int. Both read as mistakes and draw tool warnings. Please tidy them without changing what the loop prints or how long it sleeps.

The stats line uses a format string with two %d specifiers but passes frames, tickstick and ticks. Java's formatter quietly ignores the extra argument, so the output is already frames and tickstick. Still, a reader can't tell whether ticks was meant to be printed, and analysers flag the mismatch. The string only has labels for FPS and ticks, and tickstick is the counter reset every second next to frames. So I drop the stray ticks argument rather than add a third specifier. The printed text stays the same.

In the throttle, Math.round of a double already returns a long, and Thread.sleep takes a long. The (int) cast narrows the value and it is widened straight back. For the delays that comment describes (20 ms down to 1 ms), that round trip changes nothing. Removing the cast just passes the rounded long through. The slowness != 0 guard against dividing by zero stays as it is. Nothing outside the run loop needs to change, and a check only has to confirm the printed line and the sleep lengths match what they were.